The drawing helper extensions are hard to read. Shape types and actions are passed as bare integers, for example the action code 4 in selectShape. Some locals have confusing names: `_shape` and `_path` carry leading underscores, and the RectF in splitSplines is called `scurveB` even though it only holds path bounds. Related code has the same problems, such as a misspelled `dorPosX` and raw colour literals. This is a readability cleanup with no change in behaviour. Every call should do what it does today, but each numeric code should say what it means and each local should be named for what it holds.

selectShape resets the selection, adds the given shape id, and then calls `actionDispatcher.doAction(motion, 4)`. Nobody reading that can tell what 4 is without opening the TouchVG headers. The bindings expose an `MgContextAction` enum. Its `kMgActionCancel` entry probably corresponds to 4, and I should confirm that its `swigValue()` returns 4 before relying on it. If it does, I pass `MgContextAction.kMgActionCancel.swigValue()` and add the import. The call stays identical at runtime, and the intent (dismiss the context action after selecting) becomes visible. I prefer this to a local constant because the enum is the library's own source of truth and would track any renumbering.

The renames are mechanical. In shapeToTop, `_shape` becomes `shape`. That function finds the shape, adds a clone to currentShapes so it lands at the end of the list, removes the original, and regenerates. In splitSplines, `_path` becomes `path`. `scurveB` becomes `bounds`, because the RectF only receives `computeBounds` of the path built from curve A and then sets the clip Region. Its name also clashed with the "curve B" comments nearby. I have to make sure no other `path` or `bounds` already exists in that scope of splitSplines. I also have to rename every use, meaning the moveTo, the quadTo loop, computeBounds and the Region constructor, so nothing still points at the old name.

The same cleanup spreads to sibling files in a consistent way. The shape factory calls there use `MgGroup.Type()`, `MgLine.Type()` and similar instead of 9, 10, 11, 15, 16, 31 and 35. `layerId` parameters become `tag`, because they only ever set `shape.tag`, and callers passing it by name will need updating. DrawView's `dorPosX` becomes `dotPosX`. GridExporter uses `Color.WHITE`. Those are separate edits. In this file the import plus the four local changes are all that is needed.

Since nothing should change behaviour, the tests should pin down equivalence. `MgContextAction.kMgActionCancel.swigValue()` must equal 4. After shapeToTop the target shape must be last in the shape list. splitSplines must give the same region-containment result, and so the same intercept splines, for a known pair of curves as before.